The event meta card list runs on its own adapter base, while the portal's live events tab needs a card list of the same cards. I want the event list adapter on the same common list-adapter base as that tab, so both card lists are built, bound and cleaned up the same way. It should look and update exactly as it does today.

Today EventListAdapter extends BaseItemAdapter. It overrides three hooks: getItemLayout returns R.layout.event_list_item, createItem builds an EventCardView for currentItems at that index, and loadEvents subscribes to eventDataObservable. That subscription runs on ServiceHolder.secondLazy, delivers on the main thread, and is collected in getCompositeDisposable. The card adapter for the live events tab extends BindingListAdapter, which names these hooks differently. Rather than keep two parallel hierarchies, or have the new tab adapter bend to the old base, I move this adapter onto BindingListAdapter. The hooks become getItemType, getItemAt and prepareLayoutManager. The disposable container now comes from getViewModel, whose name is unclear but which returns the CompositeDisposable.

The behaviour must not drift. The layout, the card construction, the scheduling and the rule that currentItems is replaced only after a diff all stay. I still need to check that prepareLayoutManager runs once per attach, so subscriptions don't stack up, and that the container is cleared on detach. Callers of the old method names, and any remaining BaseItemAdapter uses, need a look. A test should pin down the item type, the card built for each position, and that a new list is applied only after the diff.